Across the app, events such as play-state resets and music-info refreshes are posted through `ke1.a.a(...)`, an unclear name that says nothing about what it does. Call sites are hard to read and to search for message-bus posts. Every place that posts an event should instead call the message bus through a clearly named posting method. Event types, order and timing must stay exactly as they are.

In this fragment there are three posts, and each goes through `ke1.a.a`. The first two are inside the item loop. When an item's play status is not normal, the loop posts a `PlayStateChangeEvent` with id 0 and `NORMAL`, then a `MusicInfoStateEvent(false)`, and then breaks. The third comes after the cached play state is set back to `NORMAL` and the music is stopped, and it posts `MusicInfoStateEvent(true)`. Nothing about the logic is wrong. The problem is that `ke1` and `a` tell a reader nothing.

I plan to post through `Sly.Companion.postMessage(...)` and swap the import to match. The same swap goes into every other file that posts this way: the upload listener, the search fragment, the network monitor, the recording screens, the unzip result observer, the draft accessor and the expression and game components. I would rather update every caller than keep a second alias or add a local wrapper. Either of those would leave two names for the same bus.

The important points are the following:
- The event objects stay the same and keep their arguments.
- The post order inside the loop stays the same, with the reset sent before the state event.
- The loop still breaks after the first non-normal item.

I still need to search the whole project for any leftover `ke1` calls, because they would probably keep compiling and hide a missed site. A test should check that subscribers receive the same events in the same order as before.